The author-list and author-page tests identify media authors by made-up ids such as "m1" and "m3". The real backend uses numeric media ids, so these tests exercise the follow and navigation paths with data the app never sees in practice. They should use the numeric ids the station's authors actually carry. There is also no check of what happens when a signed-out reader taps 关注 on a row of the author list. That tap should be refused with the 关注失败 toast, and no follow should be stored for an anonymous user.

Today the author tests pass string ids like "m1" and "m3" everywhere a media author is named. They appear as the "id" extra that opens ZiMeiTiDetialActivity, in the extra that row clicks in NewZiMeiTiActivity are expected to carry, and as the mediaId when counting rows in the server's "follows" store. Those values only work because the fake server's data agrees with them. Real author ids are numeric, so code that parses, compares or formats the id as a number is never tested on a realistic value. I want the fixture authors to carry numeric ids, with 601 for 牡丹融媒 and 603 for the third row, and every test to speak in those terms.

Renaming the ids in one test class alone breaks the others that open an author's page or a post by author id. AuthorPageTest and SignUpTest both build a ZiMeiTiDetialActivity intent with "m1". PostsTest passes "m1" as the "userid" extra for the text-post and photo screens. All of them have to move to "601" along with the fixture data in the backend stub, or they stop matching it. I could keep a mixed state with aliases, but that leaves two id shapes in the test data and hides exactly the kind of mismatch I'm trying to surface. A single rename is cleaner.

The existing follow tests keep their shape. In the list test, following row 2 as user 1002 flips its button to 已关注 and stores one follow for mediaId "603". Clicking that row then starts ZiMeiTiDetialActivity with id "603". In the unfollow test, the row for 1001's author disappears and the follow for "601" is gone. In the page test, the author page still does not know the reader. It offers 关注, toggles to 取消关注 and back, and the count goes 1 then 0. The signed-out page test still expects the tap to start LoginActivity. It also expects exactly one follow for "601" to remain, probably someone else's seeded follow, which confirms that nothing new was written.

The new case is a signed-out follow from the list rather than from the page. The page redirects to login, but the list probably just fires the follow request with whatever user id the session yields, likely "0" or empty, when nobody is signed in. I still need to check what NewZiMeiTiActivity sends and how the server stub reacts. The outcome I want pinned is that the user sees 关注失败 and that no follow row exists for userId "0". I count on userId alone, not userId plus mediaId, so that a stray anonymous follow against any author fails the test.

There are edge cases to keep in mind. The toast assertion has to wait, because the request is asynchronous, so waitFor on ShadowToast.showedToast is the right tool rather than an immediate check. Row 0 is used for the anonymous tap, so it does not depend on the row the signed-in test follows. If the list code currently succeeds for an anonymous user, this test fails, and the list or the server stub needs a fix so the refusal actually happens.

While I'm touching ids, PostsTest could gain a check that following the author from a text post works as 1002. It would start on 关注, switch to 取消关注, and store one follow for "601". That covers the third place a follow can start from with the new numeric id.